In the comments list, scrolling makes rows show data from other comments. When a comment has no avatar, user name, timestamp, reply text or video cover, its row keeps whatever the recycled row showed before. The wrong avatar, name or time can then appear next to someone else's comment. Each row should show only its own comment's data and leave missing fields blank.

The adapter's view binding in CommentsAdapter reuses holders, but it only writes a field when the value is non-empty and not the literal "null". For photo, user, created_at and video_cover there is no else branch, so a recycled row keeps the old text or image. The content/my_comment branch sets contentView both ways. In the no-my_comment case, though, replyView is never written, so an earlier reply lingers. That is the classic ListView recycling bug. The fix is to reset every view in the fallback path: empty text for nameView, timeView and replyView.

For the two images, clearing the drawable is not enough. An earlier displayImage call from ImageLoader may still be in flight for that ImageView and would land after I clear it. So I cancel the pending task with cancelDisplayTask and then set the drawable to null. I could instead clear every view up front on each bind. Adding else branches keeps the existing structure and avoids needless work. The "null" string check stays as it is. A test should bind a holder with full data and then with empty or "null" fields, and check that the text views are empty and the images are cleared.